The chip-reading bottom sheet view now names its members differently: its shown flag, its backdrop and sheet container views, and the method that renders a state. The UI update task still refers to them by their old names in both places that open the sheet, one for each chip-reading fragment, so it no longer matches the view. Both paths should work against the view as it now stands. The behaviour must not change. The first state opens the sheet with its fade and slide animations. Later states re-render without restarting them.

In the UI update task, two switch cases handle a sheet state, one for ChipReadingFragment2 and one for ChipReadingFragment, and both do the same thing. They read the sheet view's shown flag. If it is false, they set it, make the view visible, and start the background animation on the backdrop view and the content translate animation on the content view. After that they hand the ChipSheetState value to the view's render method. Today this code reaches for isShowing, backgroundView, contentView and render. The view now uses sheetShown, backdrop, sheetContainer and showViewState, so both cases need updating together or the project will not build.

The view is also gaining a show() method that does the same open sequence with the same early return. I could call it here and drop the inline block. But show() pulls its animations from fields called fadeIn and slideIn. This code uses backgroundAnimation and contentAnimation from the same AnimationHolder, and I have not yet checked whether those are the same animations. For now I keep this a pure rename: the logic stays inline, still uses the same AnimationHolder fields, and the order of steps is unchanged. Switching to show() can follow once the animation fields are confirmed to match. The comment in the ChipReadingFragment2 case names the flag, so it gets the new name too.

The edge case that matters is the open guard. The first state must set the flag before the animations start. Any later state must skip the whole block and only re-render. Tests should pin this down for both fragments. On the first state the sheet becomes visible, both animations start, and the state is rendered. A second state is rendered without either animation starting again. It is also worth checking that nothing else in the project still uses the old member names.